The private encode helper in Jwt calls the URLEncoder.encode overload that takes a Charset, which is only available on newer Java runtimes. Jwt should build and run on the older runtimes the project supports, while producing exactly the same percent-encoded output.

Today encode runs URLEncoder.encode(s, StandardCharsets.UTF_8). It then rewrites "+" to "%20", "*" to "%2A" and "%7E" back to "~", which gives RFC 3986-style escaping. The Charset overload probably causes the compatibility problem, since older JDKs only offer the String-named charset form, and that form throws a checked exception. Rather than add a try/catch around URLEncoder here, I'll call the project's existing StringUtil.urlEncode. That keeps encoding logic in one shared place and lets me drop the URLEncoder and StandardCharsets imports. The three replace calls stay exactly as they are.

I still need to check that StringUtil.urlEncode encodes as UTF-8 and otherwise behaves like URLEncoder, turning spaces into "+", leaving "*" alone and encoding "~" as "%7E". If it already does some of these substitutions, the chained replaces could interact with its output. A test should feed in non-ASCII text, spaces, "*", "~" and reserved characters like "/" and "=". It should assert that the output matches the current result byte for byte.